The format-version checks in BookmarkStore's history migration code compare the file's version against constants named MODE_ONE and MODE_TWO. Those names say nothing about what they stand for, so a reader has to trace the migration logic to see that they are file format versions. I'd like these comparisons to read plainly as format-version checks, so the upgrade path for old history files is easy to follow and safe to change later. Behaviour must stay exactly the same.

The migration code reads a version number from the history file and branches on it. If version is below MODE_TWO, it rewrites the file through HISTORY_TEMP_FILE, starting with CURRENT_FORMAT. If version is below MODE_ONE, it counts tokens on each line. If version equals MODE_ONE, it drops single-field lines and inserts a " " root folder as the third field. The same checks appear again in a later loop that builds lines in a buffer. The logic is fine. The trouble is that MODE_ONE and MODE_TWO look like operating modes, not file format versions, and they sit next to MODE_THREE, MODE_FOUR and MODE_FOUR_ALT, which makes it look as if they belong together.

I'll rename the two constants to FORMAT_VERSION_1 and FORMAT_VERSION_2 and keep their values of 1 and 2. Then I'll update every comparison: the `<` check against version 2, and the `<` and `==` checks against version 1 in both loops. I'll leave MODE_THREE, MODE_FOUR and MODE_FOUR_ALT alone. I can't tell from here whether they are versions too. MODE_FOUR_ALT shares the value 4, and that overlap is unclear. Renaming those three would be a guess and would widen the change, so I'll leave them for a separate look. Since the constants are private, no other file can reference them, and the compiler will catch any use I miss inside this file.

The values stay the same and every comparison operator stays the same, so behaviour is unchanged. A regression test should feed in a version-0 file, a version-1 file and a version-2 file. It should check that the version-1 root-folder insertion still happens and single-field lines are still dropped, and that a version-2 file is left untouched.